When a handler's worker pool is busy and its queue is full, further tasks passed to asyncExecute are probably rejected or dropped, so they never reach the success handler. Under load this loses work without anyone noticing. Every submitted task should still be handled and forwarded, even if it arrives while the single worker is occupied and the only queue slot is taken. Submitting should not hang the caller waiting for space.

The handler is configured through setThreads and setQueueSize and then init builds its pool. Once the workers are busy and the queue is full, a further asyncExecute probably hits the executor's rejection path. I still need to check what that path does today. Either an exception escapes or the task is silently discarded, and either way the task never reaches the success handler. The fix belongs in how saturation is handled, not in the queue size. Making the queue unbounded would quietly ignore the queueSize the user set. Blocking the submitter until a slot frees is also a poor fit: a caller that submits in a burst would stall behind whatever is occupying the workers. Running the overflow task on the submitting thread keeps work bounded, loses nothing, and returns once that task is done.

The test should use one thread and a queue size of one. The first task, named "slow", waits on a latch so it holds the worker, the second fills the queue slot, and the third finds the pool full. The latch is released only after all three submissions. That order matters, because a blocking submit would stall until the latch timed out. The test then polls the success results three times with a timeout and asserts the set is exactly slow, b and c. A missing task turns up as a null and fails the assertion.